The signature and watermark screens still use bare magic numbers for Android platform values. One is the soft-keyboard show mode passed when focusing the text field, and another is the API level 24 check that decides where the camera photo or shared file goes. There is also a redundant float cast in the watermark scaling. This code should read clearly, with named platform constants and no behaviour change.

In SignatureActivity, after `editText.requestFocus()` the code calls `inputMethodManager.toggleSoftInput(2, 0)`. The literal 2 is the value of `InputMethodManager.SHOW_FORCED`, so I'm swapping in the named constant. That keeps the flag identical and states the intent. The photo path branch compares `Build.VERSION.SDK_INT >= 24`. 24 is `Build.VERSION_CODES.N`, so naming it keeps the same `>=` bound. SavedSignatureActivity has the same check around `FileProvider.getUriForFile` versus `Uri.fromFile`, and I'll change it the same way so the two stay consistent. I'm not switching the keyboard call to a different API or flag, because that would change behaviour, and this pass is purely about readability.

In the watermark scaling, the numerator `(float) (sourceImage.getHeight() * targetWidth)` is already a float. Dividing by the int `getWidth()` promotes it anyway, so the second `(float)` cast does nothing and can go. The integer multiply still happens before the float cast, and the zero-width case the comment mentions is untouched, so results stay bit-for-bit the same. Since nothing observable changes, the existing behaviour is what a test should pin down. That means the forced keyboard show, the path chosen on each side of API 24, and the 400x200 at width 100 giving 100x50 example.